In VideoListActivity, the filtering helper updateData collects matching videos into a local list named ary, which says nothing about what it holds. Give it a name that reads as the filtered result, to match the descriptive naming used elsewhere, such as HomeCardAdapter's constructor parameter. Filtering behaviour must stay exactly as it is.

updateData walks the given dataAdapters and checks each one's getTxtTitle(), lowercased, for the search string s. Matches go into a fresh ArrayList called ary, which is then returned. The name ary only says it is an array-like thing, so a reader of the search path has to trace the loop to see that it is the filtered result. I'm renaming it filterList, which fits setItems taking valueFilterList, and fits the HomeActivity cleanup that renames itemList1 to itemList.

This is purely a rename of a method-local variable. The loop, the contains check and the return stay the same, and the existing comment that case-insensitivity relies on the caller lowercasing s still holds. Nothing outside the method can see the variable, so no callers change. No new test is needed. If there are filter tests, they should keep passing unchanged: only titles containing the lowercased query are returned, in input order.